The accessors on SqliteOperation and its subclasses have single-letter names: p, y, t, r and s, plus g, h, i and j on the result object. Neither callers nor tests can tell what they return without opening the class. Rename them to descriptive names so the API reads plainly. Behaviour must not change, and the helper tests should read clearly too.

SqliteOperation declares p(key) for argument lookup, y() for whether a transactionId was given, t() for the OperationResult, r() for the method name, and s() for noResult, which by default checks argument "noResult" for Boolean.TRUE. MapMethodCall overrides s() to return its own noResult field. It and MethodCallRequest both decide y() by whether the transactionId key is present, so a key mapped to null still counts. The result object exposes g, h, i and j as the result, code, message and data fields. The names only make sense with the javadoc open. I'm renaming in place to argument, hasTransactionId, operationResult, method and noResult, and the fields to result, errorCode, errorMessage and errorData. That is simpler than adding aliases and keeping the old names around.

The behaviour stays exactly the same. The presence-versus-value rule, MapMethodCall's override of noResult, and the early return when noResult is set all carry over unchanged. Every caller has to be updated at the same time: the abstract class, both subclasses, the OperationResult fields, and probably other users in the project that still need a look. The test in HelperCallsTest should keep pinning the same things under the new names: the success and error response maps, silent calls adding nothing, hasTransactionId and method on a map call, and noResult plus error forwarding on MethodCallRequest.